The download dialog now starts its transfers through the FileDownloader library, but its Cancel button still calls the old download manager, so pressing it does not stop the real transfer. Cancel should stop the active download, close the dialog and report code 2 with a null result.

Right now `onClick` calls `DownloadManager.getInstance().cancel(pendingSearch.downloadCallback)`, dismisses the dialog, and calls `onResult(2, null)` on the listener if there is one. The dialog now creates a `BaseDownloadTask` with `FileDownloader.getImpl().create(...)` and registers `downloadCallback`, which is now a `FileDownloadListener`. That means the old cancel call never reaches the running task. The result listener's callback probably also has a new name, `onFinished`, so the call here has to match it. FileDownloader stops work through `pause`, and `pause` accepts the same listener object the task was given. Using `FileDownloader.getImpl().pause(downloadCallback)` stops that task without keeping a separate reference to it. The order stays the same: stop, dismiss, then notify, and the null check on the listener stays.

Two things still need a look. First, `DownloadCallback`'s paused handling may send its own result, and then the listener would be told twice. Second, a partial file at `filePath` may be left on disk after a pause. A test should check that one click stops the task, closes the dialog and delivers exactly one `(2, null)`.